Several map and location helpers in the shared utility class misbehave in ways users can see. When the two points are the same or nearly the same, the distance calculation can return NaN instead of zero. The single-branch marker is placed with the default pin colour instead of the intended rose hue. In the business list, any business whose category pin image fails to load gets no marker at all. The background image download also leaves its network stream open. Distances should always be numeric, markers should look as intended and always appear, and streams should be released.

In the distance helper, the spherical law of cosines builds `dist` from sines and cosines of the degree-converted latitudes and then passes it straight to `Math.acos`. Because of floating-point rounding, identical or nearly identical coordinates can produce a value a hair above 1.0 (or below -1.0), and `acos` then yields NaN, which spreads into the miles figure. The fix I want is to clamp the argument to [-1, 1] before `acos`, which turns that rounding case into a distance of zero. I prefer the clamp to switching to haversine because it keeps the existing formula and its results unchanged for all ordinary inputs.

The marker bugs come from ordering. In the single-branch method, `addMarker` runs before `marker.icon(...HUE_ROSE)`, so the icon is set on the options only after the map has already used them. I will move the icon call ahead of `addMarker`. In the business-list loop, `addMarker` sits inside the try that fetches the category bitmap, so any exception from `getBitmap` or `fromBitmap` skips the marker. I will set the icon inside the try and call `addMarker` after the catch, so a failed image falls back to the default pin instead of no pin. One detail still needs a look: if `getBitmap` returns null without throwing, `fromBitmap(null)` may throw, and that path now just means a default-icon marker, which is the wanted result.

In the AsyncTask's `doInBackground`, the input stream from `openConnection().getInputStream()` is handed to `decodeStream` and never closed. I will keep a reference in a local, decode from it, and close it in a finally block with the close exception swallowed, because failure there should not replace a bitmap that has already decoded. Tests should check that equal coordinates give 0 and not NaN, that a business with a failing pin URL still gets a marker, and that the single-branch marker uses the rose hue.